RewardVideoAdCache builds and holds its own private Gson instance, which it uses to serialize the eCPM report parameters and to parse the EcpmResponse. That makes its JSON handling separate from the rest of the app. The app already has a shared Gson instance. This cache should use it, so that reward-video eCPM reporting serializes and parses the same way as other app JSON. The request and response behavior should otherwise stay unchanged.

Today the RewardVideoAdCache object keeps a field `gson = Gson()`. It uses that field in two places. The first is to turn the ecpm params into the JSON body POSTed to the report URL. The second is to parse the successful response body into EcpmResponse, inside runCatching, so a parse failure yields null and leads to reportEcpmFailWhenReward on the main handler. Because the instance is default-configured and private, any type adapters, naming policies or null handling set up on the app's shared instance in lib.app.data.json.GsonUtils do not apply here. That could make the report payload or the response parsing differ from other endpoints. I'll drop the field and the com.google.gson.Gson import and call GsonUtils.gson at both sites. I'm choosing this over re-configuring a local Gson to match, because keeping a copy in sync is exactly what goes wrong.

The rest stays as it is: the OkHttp client, the URL, the media type, the isSuccessful check, the runCatching fallback and the main-thread posting. One thing I still need to check is how GsonUtils.gson is configured. If it serializes nulls or renames fields differently from a plain Gson, the params body sent to the server changes. That deserves a look against what the server expects. A test should pin down that the serialized params body and the parsing of a sample EcpmResponse match expectations under the shared instance. It should also check that a malformed body still gives null and triggers the fail callback.